The exam tests check that an exam auto-submits once its time limit passes while the exam screen stays open. Nothing covers a student who leaves the exam screen, lets the time run out while away, and then comes back. On return, the overtime dialog should appear, and confirming it should submit the answers already given. Without a test, a regression there could lose the student's score unnoticed.

The existing overtime test in ExamJobsTest starts "内科学期中考试", picks q1b, and moves to question 2. It advances the Robolectric main looper by 31 minutes and waits for the latest ShadowDialog to show. Then it clicks btn_confirm, advances, and asserts that ExamState reports a score of 25 for e1. That only exercises the timer firing while the activity is in the foreground. If the exam activity stops or defers its countdown on pause, the time limit can pass while it is paused. Whether the overtime check then runs again on resume, and still submits, is untested.

I'll add a sibling test that follows the same path but wraps the 31-minute idle in lifecycle calls. It uses InstrumentationRegistry.getInstrumentation(), calling callActivityOnPause before the idle and callActivityOnResume after. This needs imports for Instrumentation and InstrumentationRegistry. I'm driving pause and resume directly rather than through an ActivityController, because the test only has the Activity from startExam. After resume it should wait for the dialog, confirm it, and assert the same score of 25. That pins down that the q1b answer survives the pause and gets submitted. If the activity doesn't re-check elapsed time on resume, this test probably fails waiting for the dialog. In that case the activity's resume handling needs a look too.